The video cover in MyDynamicAdapter_ uses Glide's old request-builder crossFade call. After the Glide upgrade that call no longer exists, so the adapter fails to compile. The cover should still fade in over 1000 ms, and the build needs to succeed again.

In MyDynamicAdapter_, the video cover is loaded only when getImage_url() is non-empty. The code swaps "https" for "http" in that URL, and then chains .crossFade(1000) before into(holderThird.videoImage). In newer Glide, crossFade has moved off the request builder. Fades are now set through a transition object passed to transition(). DrawableTransitionOptions.withCrossFade(1000) keeps the same 1000 ms fade on a drawable load. DrawableTransitionOptions is in com.bumptech.glide.load.resource.drawable, so I need to add that import.

The load is a plain drawable request with no asBitmap(), so BitmapTransitionOptions would not fit here. I leave the URL handling and the non-empty guard as they are. The sibling adapters and the detail activities make the same call and need the same rewrite. Every remaining crossFade usage in the project probably needs a search, because any one left behind still breaks compilation. A build check is the real test. Beyond that, someone should confirm visually that the cover still fades in.